The favorite-shop request still reads the place's coordinates and sido, sigugun and dong through accessors that no longer match the place data the rest of the reworked shop-list code now works with. The request should keep sending the correct location fields so favorites load properly.

Today the data source starts from ApiManager.currentSessionParams() and adds s_latitude, s_longitude, pa_sido, pa_sigugun and pa_dong. It fills them from placeData's getLatitude, getLongitude, getSido, getSigugun and getDongmyun, then calls bdtApi.getFavoriteStores. The view model now calls loadFavorites(placeData) and passes placeData and commonConfig into the item view models, so the place object here is probably the same one used elsewhere. The accessors it should be read through are the numbered variants: getLatitude2, getLongitude2, getSido2, getSigugun2 and getDongmyun2. What the "2" suffix means is unclear. I still need to check whether the old getters still exist or now return something different.

I only switch the five reads. The parameter keys, the session base, the toString on the coordinates and the API call stay exactly as they are, so the server sees the same request shape. A test should assert that each of the five keys carries the value from the matching placeData accessor. It should also check the coordinates' string form and a place with empty region fields.